The camera module is hard to read and maintain. Connection-state checks in the live-view and playback entry points compare against a bare number, and the playback file-list request and its response handler use another unexplained number as the command type. Comments try to explain these, but the code itself does not. The shared search/no-search flag has an awkward, misspelled-looking name, and several leftover local variables are computed and never used. Please tidy this up so the intent is clear from the code. Behaviour must stay exactly the same.

This module has a public static int, call_stater, that records whether a remote recording search is in progress. jsmethod_startLive and jsmethod_startPlayback set it to CALL_STATE_NOSEARCH. jsmethod_searchRemoteRecordingWithTime sets it to CALL_STATE_SEARCH. The IO-control callback registered by the search returns early when the flag is no longer CALL_STATE_SEARCH, so late results do not arrive after the user has switched to live view or playback. The logic is sound, but the name reads like a typo and does not follow the camelCase used for the rest of the fields. I will rename it to callState in every place it is read or written. Because it is public static, I still need to search the project for other references. Nothing outside this module should need editing, but I want to confirm that.

The bigger readability problem is the magic numbers. The live-view and playback paths both check getConnectState() against 4, with the comment "4: camera connected" next to each. The search path sends IO control 8193 and switches on case 8193 in the callback. The camera SDK's HiCamera class has named constants for both: CAMERA_CONNECTION_STATE_LOGIN for the logged-in state, and HI_P2P_PB_QUERY_START for the playback list query. I will use those and delete the comments, since the constant names say the same thing. Before I do, I need to check that these constants really hold 4 and 8193 in the SDK version we link against. If either value differs, this stops being a pure cleanup and changes behaviour. I also need to confirm HiCamera is already imported in this file. It probably is, since MyCamera likely extends it, but I will check.

I could have declared private constants in this class next to CALL_STATE_SEARCH instead. That would make the module the place where these protocol values are defined. The SDK already owns those definitions, and a local copy could silently drift from them. Referring to HiCamera keeps a single source. The switch still compiles because the constants are compile-time ints.

While working in these methods I am also removing dead locals. In the playback method, `long l = startTime - endTime` is never used. In the delete method, photoPath is built from path and uid but the code only uses path. In the local-file listing, retPath is an alias of abpath that is used once, so I will put abpath into the JSON directly. None of these have side effects. String concatenation and long subtraction cannot throw here, so removing them cannot change any outcome.

I am deliberately leaving some things as they are: control flow, the order of the callbacks, the `bytes.length >= 12` guard, and the rule that the live-view dialog is only kept if it can be shown. The playback path still reports true or false to the caller depending on whether the camera is logged in, and the connected case still leads to callbackPlayback(true).

There is no new behaviour to test, so the tests should pin down that nothing has changed. The live view should open only when the camera reports the logged-in state. Playback should call back true or false on the same condition. The search should send the playback-list query and parse its response. The search callback should still ignore results once live view or playback has switched the flag to no-search. A simple assertion that the two SDK constants equal the old literals would catch a mismatch in the SDK version.